Many handlers across the app's screens check HTTP reply messages against the bare numbers 1 and 2. Nobody can tell what those mean, and the checks could quietly break if the HTTP layer's message codes change. The success and failure branches should refer to the HTTP layer's own named codes, with behaviour unchanged.

In MyOrderInfoActivity the handler treats msg.what equal to 1 as a received reply. It parses the bytes under "resp" through orderInfoResponce, and if there is no data it shows the not_data layout. It treats 2 as a communication failure and shows msg_communication_failed in a toast. The same literal pair is repeated in MyCarActivity, MainActivity, MemberCardActivity, ShopInfoActivity, WebViewActivity and others. I want each of them to use HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR, which means importing HttpEngine in every file.

I still need to check that those constants exist and equal 1 and 2. Otherwise the branches change meaning. WebViewActivity uses them as switch case labels, so they also have to be compile-time constants. Defining local constants per activity would only move the magic numbers around, so I'll point at the engine instead. A test should confirm that a success message still parses the reply and an error message still shows the toast.